The recorder computes a recording's duration in two places, and each one repeats the same inline expression for subtracting a pause that is still in progress when recording stops. Keeping two copies risks them drifting apart and giving different durations for the same recording. The ongoing-pause logic should live in one place. Stopping with or without a result should report the same duration as today.

Today both stopRecordingWithResult and the other stop path derive durationMs the same way. When recordingStartMillis is positive, they take the current time, subtract recordingStartMillis and pausedTotalMillis, and also subtract the current time minus pauseStartMillis if isPaused is true and pauseStartMillis is positive. That last term is needed because pausedTotalMillis only holds pauses that have already ended, and a pause still open at stop time is not in it yet. The expression is long, split across two lines and copied verbatim. A change to how pauses count, made in one copy and not the other, would quietly give two durations for the same recording.

I'll move just the ongoing-pause term into a small private helper that returns zero when not paused or when pauseStartMillis isn't positive, and call it from both sites. I could pull the whole duration formula into one function, but the recordingStartMillis guard sits at each call site and the comment explaining the example sits with the other stop path, so extracting only the duplicated pause term is the smaller change. The helper reads System.currentTimeMillis() separately from the outer expression, which the inline version also did, so the result matches up to a few milliseconds. A test should pin down both stop paths subtracting an open pause and leaving the duration unchanged when not paused.